The Home screen tests never check what happens after a user registers a car on a place themselves, without booking. Home should then show the stay: the place and the car's plate. That flow needs a test. Also, each test opens drivers that are never closed, so state can leak from one test into the next. They should be cleaned up after every test.

HomeScreenTest starts the shared TestServer before each test but has no teardown. The Driver instances created in each test stay open afterwards. Other suites are getting the same fix: BookingTest and the new FindParkTest and EndParkingTest all add an @After that calls Driver.closeAll(). I'll add that here too, so every suite releases its drivers the same way and no test depends on what an earlier one left behind.

For the missing coverage, I'll add a test that drives the self-registration flow end to end. A fresh Driver with its own phone number and plate opens home and gets a free place in park "3" through freePlace. It taps home_go_register_by_self_action_tv, types the place number into parking_register_potision_ed, picks the plate and checks parking_register_nopre_cb, the non-prepay option. Then it confirms. The test should pin down three things: the user lands back on HomeActivity, home_order_parkPosition_tv reads the place number followed by "车位", and home_order_carplate_tv shows the chosen plate. Giving the test its own phone number and plate keeps it apart from the other tests' data on the shared server.